The sample data setup in the goods detail weight demo activity uses local names that misdescribe what they hold. The province entries are numbered placeholders. Three colour items named as variants of "red" actually hold black, white and purple. Size variables labelled L, M, N and O hold XL, L, M and S, so each letter is off from the value it stores. Anyone reading or copying the demo is likely to pick the wrong item when changing defaults. The variables should be named after the province, colour or size they represent, and the demo should behave exactly as it does today.

The method that fills the address dialog builds three ReceiversBean objects called province0, province1 and province2. It sets their area codes to "31", "32" and "40" and their names to 浙江省, 安徽省 and 四川省, then adds them to provincesList in that order and passes the list to addressDialog.setProvincesList. The spec setup is worse. The colour list starts with colorRed (酒红色), then colorRed2 for 黑色, colorRed3 for 白色 and colorRed4 for 紫色. The size list has sizeL holding "XL", sizeM holding "L", sizeN holding "M" and sizeO holding "S". These names look like a copy-and-increment pattern that nobody went back to fix.

The data is correct. Only the names are wrong, and that matters because this is a demo people will edit. Someone who wants the "L" size to be the default will reach for sizeL and change XL instead. I'll name each variable after what it holds. The provinces become zhejiang, anhui and sichuan. The colours become colorBlack, colorWhite and colorPurple, and colorRed stays as it is. The sizes become sizeXL, sizeL, sizeM and sizeS.

I thought about replacing the repeated construction with a loop or helper built from arrays of codes and names. That would drop the local names entirely. But this is demo code, and its readers want to see plainly how one SpecItem or ReceiversBean is built and configured. Named locals keep that clear, so I'll keep the current structure and only rename.

The size rename is where a mistake is most likely, because sizeL and sizeM are each reused for a different value. I have to keep the order the specs go into the list unchanged: XL, L, M, S. The constructor arguments must stay identical, including the boolean flags and the id strings "1" to "4". The colour order and the ints 1 to 4 stay as well. The province codes remain strings.

These are local variables inside one method, so nothing outside the method should depend on them. A compile check is enough on that front. Nothing else needs to change. For testing, the province list handed to the dialog should still contain the same three code and name pairs in the same order. The spec groups 颜色 and 尺寸 should still list their items in the same order, with the same selectable and default flags. In practice that means opening the demo and checking that the dialog and the spec selector show exactly what they showed before.